The reply guide screen miscalculates how tall its message list is. It sums only the measured item heights, so it leaves out each item's vertical padding and the list's top space. As a result, the space below the last message and the guide placement come out too short.

Right now totalItemHeight is just the sum of itemHeights.values. Those heights are in pixels and keyed by message id. The comment says each one is measured inside the 6dp vertical padding the list applies. That means every item really takes its measured height plus 6dp above and 6dp below, or 12dp extra per item. On top of that, the list has a 12dp top that is never counted. The total therefore comes out short by 12dp for each item plus 12dp more. Any layout that uses it ends up too high.

The fix stays local. I add 12.dp plus 12.dp times itemHeights.size, convert that once to pixels through density, and add it to the sum. Converting once avoids rounding error piling up across items. Using itemHeights.size is fine because entries are keyed by id and the comment says nothing on this screen removes messages. With no items, only the 12dp top is added. A test should check that the total equals the summed heights plus (1 + n) × 12dp in pixels at a couple of density values.